In PathDisableAction, the confirmation shown before disabling the last path to a controller builds its text from a local variable with the throwaway name `message1`. That name sits next to `message` and is easy to mix up with it. The variable should get a descriptive name so the code reads clearly. What the user sees must not change.

The code picks one of two resource strings depending on `controllerCount`. It uses PathDisable_LASTPATH_SINGLE when the count is 1 and PathDisable_LASTPATH_MULTI otherwise, and stores the result in `message1`. That string is then used as a MessageFormat pattern, with `args` wrapping `controllerList`, to produce `message` for the confirmation dialog. The name `message1` hides that it holds a pattern rather than final text, and it sits right beside `message`. I'll rename it to `lastPathPattern`, which says both what it is for and what kind of string it holds. Renaming rather than inlining keeps the if/else resource lookup readable.

This is purely a local rename. The initial empty string, both branches, the format call and the dialog arguments keep their behaviour. Nothing outside the method refers to the variable. The same kind of numbered-name cleanup is happening in the other dialog classes alongside this one. A test would only need to confirm that the dialog text is still the formatted single or multi message with the controller list filled in.